When a dynamic link arrives with a recognised jump type but missing or invalid parameters, the controller does nothing: the caller is never told there is no usable link, so the app can hang waiting. Also, a non-numeric article id such as "12a" throws an exception and crashes. Every such case should fall back to the normal no-link path instead.

Today each jump type branch in DynamicLinkController checks its required query parameters and calls doFromDynamicLinkTarget only when they are present. If a check fails, the branch just ends without any callback, so whoever waits on dynamicInitCallback never learns the outcome. The article branch is worse. It only checks that KEY_NID is non-null and then calls toLong(), which throws NumberFormatException for a value like "12a". My fix is to add an else branch that calls dynamicInitCallback.noDynamicLink() wherever a required value is missing. One branch has nested checks, so it needs an else at both levels. For the article branch I parse with toLongOrNull() up front, so a malformed nid becomes null and goes down the same noDynamicLink path. I prefer that to wrapping toLong in a try/catch.

A test should cover each jump type with a missing parameter and check that noDynamicLink is called exactly once. It should cover nid="12a" and check there is no crash and noDynamicLink is called. It should also confirm a valid numeric nid still reaches JUMP_TO_ARTICLE with the parsed Long.